The PKCS#15 object code is built on the old BouncyCastle ASN.1 API (DERObject, ASN1Encodable as a base class, toASN1Object). It no longer compiles against current BouncyCastle releases. Port the code so it builds and behaves the same on the current library.

The factory hierarchy in ASN1BasedObject passes parsed DER data around as DERObject. That covers create, createFromDERObject and selectSubtypeFactory. CertificateObject overrides selectSubtypeFactory with a DERObject parameter. The current BouncyCastle API drops DERObject in favour of ASN1Primitive. So this override has to take ASN1Primitive with the same signature as the base factory, or the @Override annotation breaks. Its behaviour stays the same: a null derObject still returns null, which lets create fall back on its own null handling.

I'm switching the parameter type rather than adding a conversion layer. The whole chain now deals in ASN1Primitive. That chain includes ASN1Tools.readObject, the base factory, AuthenticationObject and the attribute classes. An adapter would leave two parallel APIs. The import changes from DERObject to ASN1Primitive. The remaining subtype checks in this override probably only use instanceof and casts, so they should carry over, but that still needs a look. A test should feed CertificateObject's factory encoded certificate objects and null. It should check that the same subtypes are selected as before.